Several test helpers each carry their own copy of "sign this phone's user in the way the login screen leaves it". The copies have drifted: some set only the cookie token, while others also fill HAccountManager's phone and/or nickname. Tests should share one sign-in that leaves the same complete state everywhere.

In this address test helper, AddressTestData.login looks up the user by phone and saves backend.login(u) into SpEditor under "cookie". It stops there, so HAccountManager never gets a phone or nickname. Org.login sets both, MoneyLogin.as sets only the phone, and CardPackageTest.login matches this one. A screen that reads the account manager therefore behaves differently depending on which test package signed the user in. The cause is copy-paste drift between the copies, not anything in the app.

I'm putting one login on BackendRule, since every one of these tests already uses that rule, and I'm deleting the local copies rather than patching each one. The shared version fills in cookie, phone and nickname. That means address tests now leave more state behind than before, and I probably need to check that nothing relies on HAccountManager being empty. Callers of AddressTestData.login, along with MineLogin.as and MoneyLogin.as, have to move to BackendRule.login. Dropping the SpEditor and RuntimeEnvironment imports here also needs a check that nothing else in the file still uses them. The existing address tests should keep passing once they sign in through the shared helper.